The QR scan feedback builds its tone generator and picks the success tone with bare numbers, so a reader can't tell what volume or sound is meant without looking up the platform docs. The code should read self-explanatorily while the beep sounds exactly as it does now.

Right now the feedback thread in QRCodeScanActivity creates a ToneGenerator on STREAM_NOTIFICATION with a volume of 100 and, when mustDisplaySuccess is set, calls startTone(86) before vibrating for 250 ms. Both numbers are opaque. The framework already names them: ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE is 86. Using those names documents intent with no change in behavior. I prefer that over a comment or a private constant, because the platform names are the authoritative meaning and can't drift from it. This matches the onboarding fragments, where hex color literals are becoming Color.BLACK and Color.WHITE.

The error branch probably has a similar raw tone value that still needs a look. The 250 ms vibration stays as it is. Since the substituted values are identical, nothing audible changes. A test can only pin that success still plays the same tone at full volume, which in practice means checking that the constants equal the old literals.